The shelf's downloaded-book handling has three related bugs. A book that has files on disk but an empty (not null) local chapter list never gets its chapters refreshed. The same empty list makes it count as fully downloaded. Listing fully downloaded books crashes if the shelf has not been loaded into memory yet. Separately, the "top books" list can come back shorter than the requested maximum when duplicates are skipped. These lists feed what the user sees on the shelf, so each bug shows up there.

Right now the chapter-refresh check after listing a book's folder only fires when `localChapters == null`. An empty list passes through, so a book whose chapter store came back empty keeps files on disk and no chapters. `getFullDownloadedBooks` makes the same mistake. An empty `localChapters` is non-null, the loop finds no undownloaded chapter, and the book is probably reported as fully downloaded even though nothing is known about its chapters. That method also dereferences `_shelf` directly, which throws if the in-memory shelf hasn't been populated. I'll treat empty like null in both places, and fall back to `getShelfLocal()` when `_shelf` is null, tolerating a null result by treating the book list as null so the method returns an empty result.

In the capped loop that builds `result`, the bound is `sortedIndex < max`. Any entry skipped because `result` already contains it still uses up one of the `max` slots, so the list comes up short. Bounding by `result.size() < max` fixes that. The existing `sortedIndex < shelfBooks.size()` guard still ends the loop when candidates run out, and it relies on the comment's claim that the sorted copy matches the shelf list in size. Tests should cover four cases: an empty chapter list triggers a refresh and excludes the book from fully-downloaded results; a null `_shelf` with a local shelf returns its books; both null returns an empty list; and duplicates at the front of the sorted list still yield `max` books when enough exist.